Importing customers from an Excel sheet fails when the sheet is chosen through a document provider, which is what modern file pickers hand back. The screen keeps only the path part of the returned content address, and that is not a real file, so the import can't open it. Sheets picked this way should import just as files picked by path do. Separately, when a row's import throws, the screen closes but the background loop keeps going, and the error toast is raised off the UI thread.

Right now onActivityResult stores data.getData().getPath() in txtpath, and the TextWatcher checks the extension on it. For a file Uri that works. For a content Uri the path is only the provider's address, something like a document segment with a number, so it fails the extension check and can't be opened as a File. The price-list import screen, ImportaDaExcel, has the same problem, so I want one helper in DGenListino that both screens can call. Looking up the display name through OpenableColumns and copying the stream into the cache folder under that name gives the later code a real path that ends in the real extension. I'd rather do that than change the whole import to read streams, because the rest still opens a plain File. If the Uri is not a content Uri, or the copy fails, the helper falls back to getPath(), so the old behaviour holds for those cases.

In the row loop's catch block, finish() is called but iteration goes on, and the Toast is made from the background thread. I'll post the Toast through runOnUiThread and break out of the loop. After the loop, ii then stands at the failing row rather than numerorighe, so the comment on numeroimportati = ii - 1 needs updating.

The test should serve a sheet through a small ContentProvider at a content address that has no extension, and assert that both customers land in the database.